When an ad finishes, the SDK opens the game's ad callback page. If that callback URL contains percent-encoded characters, such as an encoded slash in a query parameter, the page does not open correctly. The URL must open exactly as the server supplied it.

After an ad, both paths pass the callback through String.format with Locale.CHINESE and no arguments. The AppLovin path does this in adHidden in WebViewActivity, reading m_ad_callback. The Unity path does it in the thread in CometPassport that builds the WebViewActivity intent. Formatting with no arguments is meant to do nothing. But every '%' in the URL is read as a format specifier, so an escape like "%2F" probably throws or produces the wrong text. A server that returns an encoded query string therefore has its callback lost or corrupted.

I could escape each '%' as "%%" before formatting, but the formatting adds nothing, so I will pass the URL through unchanged in both places. In both ad tests I will make the callback carry an encoded query, "?from=%2Fad". Each test should then check that the started page's "url" extra matches that string exactly, character for character.